The detail page treats every album by its VIP or paid state alone. It cannot tell a certificate-locked album that plays only with a playback certificate, nor an episode that can still be unlocked with one. When the reward-point redeem page closes, its caller does not learn whether the user now has the right to play. The detail page needs both facts so it can run the certificate flow and skip the plain user-right path.

Today the certification utilities only expose the reward-point H5 URL, taken from the dynamic Q data model's detail advance point. Nothing reads the album's lockAlbumV2, unlockableV2 or unlockedV2 fields, so callers such as the request manager cannot tell that a locked album should skip waiting for the user right. The new request-manager test expects exactly that skip. I'll add two null-safe predicates on Album. isCertificationRequired is true when lockAlbumV2 is 1. isCertificationPending is true when unlockableV2 is 1 and unlockedV2 is not 1, so an episode already unlocked no longer counts as pending. I keep these beside the existing URL helper rather than spreading the same field checks through each caller.

For the redeem page's exit I'll add finishWithResult, which sets RESULT_OK when the user has the right and RESULT_CANCELED otherwise, then finishes the activity. The opener can then branch in onActivityResult. Tests should pin down null albums, unlockedV2 equal to 1, and that each result code goes with the matching boolean. The redeem page and the detail request checkers still need wiring to use these helpers.